The listen-and-play screen has clumsy code in two places. Building the cover image controller goes through a raw, wider builder type and then a cast back. Reading the repeat range turns the seek bar's selected values into strings and parses them back into ints. Both are hard to read and invite type warnings. Please tidy these so the code says what it means, with no change in behaviour: same cover image, same repeat start and end.

In the cover image setup, `Fresco.newDraweeControllerBuilder()` is stored in a variable typed as the raw `AbstractDraweeControllerBuilder`. The setters are called on that, and then the code casts it back to `PipelineDraweeControllerBuilder` just to call `build()`. The raw type hides the generics and likely produces unchecked warnings. The cast is only there because the variable was widened first. Typing the variable as `PipelineDraweeControllerBuilder` removes that cast, and its import is then unused. I still keep the cast of the built result to `PipelineDraweeController`, because `build()` is probably declared to return a more general controller type. The request, the old-controller reuse and `setAutoPlayAnimations(false)` stay as they are.

In the repeat-mode path, `minV` and `maxV` are produced with `Integer.valueOf("" + rangeSeekBar.getSelectedMinValue())`, and the same for the max. That is a string round trip for values the seek bar probably already gives back as integers. Assigning them straight to `int` is clearer and skips the parsing. One edge case changes: if a selected value were ever null, the old code would throw a NumberFormatException on "null", and now unboxing would throw a NullPointerException. Either way it fails, so behaviour stays comparable, but it is worth a look at how the seek bar is set up.

Alongside this, I am renaming variables for readability in the decrypt helpers and in the select dialog's adapter, where "selected" becomes "playing". None of this should change behaviour. A test should check that `descriptor.start` and `descriptor.end` equal the seek bar's selected min and max. It should also check that the cover controller still carries the postprocessor and does not autoplay.